DecoratingLayout misbehaves in three situations. When its first child is GONE, the hidden view still decides the layout's size. When the parent gives exact sizes in both directions, the sizing child is not measured at all. Decorations without top or left gravity land at an offset equal to their margin instead of the layout's own top or left edge. Each case should size and place views correctly.

The measure pass always takes getChildAt(0) as the view that decides the layout's size, whatever its visibility. A GONE base view therefore still sizes the layout. I want to skip GONE children and use the first visible one, keeping the last child as the fallback. Stepping forward while the current child is GONE and the index is below childCount does that, and leaves the existing check for zero children as it is. If every child is GONE, the loop ends on the last child, which is still GONE, so that case deserves a look. Measuring also only runs when dimenWidth or dimenHeight is -1. With both dimensions fixed, the child is never measured and its measured size stays stale or zero, which probably breaks layout and drawing. I am making that block run unconditionally. The per-axis specs inside it should already handle fixed dimensions.

In onLayout, a decoration without top or left gravity falls back to topMargin or leftMargin as an absolute coordinate. That puts it at the margin offset rather than at the layout's own top or left edge. parentTop and parentLeft are the right base. Tests should cover a GONE first child with a visible second one deciding the size, exact width and height still producing a measured child, and a decoration with no top or left gravity placed at parentTop and parentLeft.